The menu item deserialiser is hard to read because its central variable has a meaningless name. The JSON object that every subtype is parsed from is called `temp`, so anyone reading the pageType dispatch has to work out what it holds. The same kind of vague naming shows up in the app model helper: the list of on-demand items, the sections loop variable, and the list of unfeatured social items. I'd like these names to say what the values are. Behaviour must not change: the same JSON must produce the same models, the same station numbering, and the same fallback.

Today `deserialize` logs the incoming element and takes `json?.asJsonObject` into a local called `temp`. It reads `pageType` as a string from `temp`. If that is non-null, a `when` hands `temp` to a fresh plain `Gson()` along with the concrete class for that type, for example `AlarmMenuItemModel`, `OnDemandMenuItemModel` or `InternalWebMenuItemModel`. The PLAYER branch is the only one with extra logic. It parses a `PlayerMenuItemModel` and sets `station?.stationInd` from `stationCount++`, so stations are numbered in the order their PLAYER items appear. Any other type, or a missing one, falls through to the fallback after the try/catch.

Nothing is broken. The problem is readability: `temp` appears seventeen times and tells the reader nothing. It is in fact the JSON object under inspection, so I'll call it `jsonObject`. That name matches what it holds and reads naturally next to `json`. I considered smart-casting or using `json` directly and dropping the local. That would change how the nullable `json?.asJsonObject` chain is evaluated, and a pure rename is the safer edit. I'm also leaving the repeated `Gson().fromJson(...)` calls alone rather than building a type-to-class map. Collapsing them would be a structural change mixed into a naming change, and it would make the PLAYER special case awkward. A per-type map might be worth doing later, but not here.

The edge cases are about keeping semantics identical. The rename must reach every branch, including the PLAYER branch's `fromJson` call, or the file won't compile. If `json` is not an object, `asJsonObject` throws inside the try, so the catch still handles it. The comment about plain Gson never re-entering this deserialiser stays accurate because each branch still creates a bare `Gson()`. `stationCount` and its post-increment stay exactly as they are.

Alongside this I'm tidying names in `AppModelHelper`. In `getPodCastFeedUrl`, the filtered list is called `onDemandMenuItemModel`, singular, even though it is a list of menu items. I'll rename it `onDemandMenuItems`. The inner loop variable `onDemand` actually iterates `onDemandMenuItem.sections`, so `section` fits better. In `hasOnlyFeaturedSocialItems`, `socialModel` holds the items whose `featuredSocialItem` is false, so `unfeaturedItems` makes the null-or-empty return read as its doc comment says. The `kotlin.jvm.JvmStatic` import there looks unused; I'll remove it once I've confirmed nothing in that object uses the annotation. I also need to grep for any remaining references to the old local names. They are locals, so nothing outside the functions should be affected, but a quick check costs little.

For testing, the useful thing to pin down is that behaviour is unchanged. A deserialisation test should feed a menu list containing several page types, including two or three PLAYER items. It should assert the concrete class of each result and that the stations get `stationInd` 0, 1, 2 in JSON order. It should also check that an unknown or missing `pageType` produces the fallback item. For the helper, one test should check that `getPodCastFeedUrl` collects feed URLs only from sections with a non-null `feedURL`. Another should check that `hasOnlyFeaturedSocialItems` returns true both when a station has no social buttons and when every button is featured, and false when any button is unfeatured.

If those tests pass before and after the rename, the change has done only what it intends: clearer names, with the same parsing, numbering and helper results.